The play screen's three sound players are held in fields called pl, pl1 and pl2. Those names say nothing about which sound each one plays. Working out which player fires on the OK keys, which on touching the mine, and which on touching the b19 means going back to the setup code and reading the resource paths. That is error-prone in the game logic, in the MIDlet's cleanup, and in the tests that check player state. Each field's name should say which sound it plays. Behaviour must not change.

Right now the Game canvas declares Player fields pl, pl1 and pl2. In the setup block, pl is created from /PLR/puly.mid, pl1 from /PLR/mine.mid and pl2 from /PLR/b19.mid. Each is realized, prefetched and set to loop once. keyPressed starts pl on KEY_NUM5 and on key code -5. The update pass starts pl1 while the hero collides with the mine and pl2 while it collides with b19. The numbered names carry no meaning, and at each call site the only way to know which sound fires is to trace back to the createPlayer call.

I plan a plain rename that names each field after the resource it loads: pulyPlayer, minePlayer and b19Player. I thought about folding the three into an array or a small helper that builds a player from a path, since the three setup blocks are identical apart from the path. But indexing into an array keeps the same opacity as the numbered names, and the aim is readability, not restructuring. So each player keeps its own field, and its create, realize, prefetch and setLoopCount sequence stays exactly as it is. The try/catch around each start() call stays too, as do the collision handling and the LifeHero and ArmorHero decrements.

These fields are package-visible, so code outside Game touches them. The MIDlet's destroy path closes all three when the current display is a Game, and it has to use the new names. The tests reach into the fields directly too. The mine test waits on the mine player's state, the b19 test waits on the b19 player's, and the OK-key test checks the puly player and then that all three are CLOSED after destroyApp. Each reference must move to the matching new name, not just any of the three, or a test could pass while checking the wrong sound. I'll also search the rest of the project for any other reader of pl, pl1 or pl2 before I finish.

The existing tests already pin down the behaviour that matters. The OK keys (KEY_NUM5 and -5) start the puly player. Touching the mine starts the mine player and drains LifeHero, and touching b19 starts the b19 player and drains ArmorHero. Destroying the MIDlet leaves all three players CLOSED. If those pass unchanged apart from the field names, the rename has kept the behaviour intact. The build will flag any reference I miss, since the old names no longer exist.